In the slot list screen, the code that works out when the next slot opens from a slot's "tm" value uses cryptic variable names (hh, dd). Readers cannot easily tell which is the hour and which is the minute. It should read clearly, and the displayed time must not change.

Right now the "Check Result" branch splits the slot's "tm" string on ":", parses the two parts into hh and dd, and adds 15 to dd. If that reaches exactly 60, it adds one to hh and writes "00" as the minute. Otherwise it writes the sum. An hour of 24 or 0 becomes "00", and a single-digit hour gets a leading zero. The name dd is especially misleading because it holds the minute, not a day. I'm renaming them to hour and minute and leaving every expression and comparison exactly as it is. This is a pure readability change, and I don't want any change to the computed string mixed in with it.

The same kind of renaming is happening in other activities (the redeem dialog, the coin counter, the prediction screen), so this fits a broader cleanup. A test should pin down the output for a few "tm" inputs and check it matches the current behaviour. For example, "10:45" should give "11:00", "23:45" should give "00:00", and "09:30" should give "09:45".